The user interface serializer calls unclear single-letter methods on both the JSON generator and UserInterface (A, a, i, h, x, b, c, d, e, f). It does not declare the IOException that Jackson's write calls throw. The goal is a serializer written against the real Jackson streaming API and the UserInterface getters, so it compiles and its output can be read and checked.

Today serialize opens an object, writes the id, username, email and IP address, and then, only when the data map is non-null and non-empty, opens a nested "data" object. Each entry goes in it, with null values through one generator call and non-null values through another. Then both objects are closed. The method names make that intent hard to see. I'll use writeStartObject, writeStringField, writeObjectFieldStart, writeNullField, writeObjectField and writeEndObject on the generator, and getId, getUsername, getEmail, getIpAddress and getData on UserInterface. Those generator methods throw IOException, so serialize has to declare it and I import java.io.IOException. I still need to check that the EventSerializer interface's serialize declares IOException, or the override won't compile.

The behavior stays as it is. A null or empty map leaves "data" out entirely. Null entries become explicit JSON nulls instead of going through the generic object writer, and there are two writeEndObject calls for the nested and outer objects. Tests should cover four cases: a user with no data (no "data" key), an empty map (no "data" key), a map holding a null value (key present with null), and a non-string value written as an object. The servlet bootstrap and request-listener work that comes with this is separate and does not touch the serializer.